HomeActivity's storage-permission code is hard to read and partly misleading. The permission arrays have meaningless names, and the two results in `checkPermission` are named as if they checked contacts and location. One of them actually holds the write-storage result and the other the read-storage result. Anyone reviewing the permission flow has to trace each value by hand to know what it means. The names should say what each value really holds. The return codes and the permissions requested in each case must stay exactly the same. This is part of a wider cleanup of confusing local names across the app.

Today `checkPermission` queries `WRITE_EXTERNAL_STORAGE` into `read_cont_per` and `READ_EXTERNAL_STORAGE` into `read_loc_per`. It returns 0 when both are granted, 1 when only write is, 2 when only read is, and 3 otherwise. `requestPermission` then passes `str`, `str1` or `str2` to `ActivityCompat.requestPermissions` with request code 1. `str` holds both storage permissions, `str1` only write and `str2` only read. The names give no hint of any of this, and "cont" and "loc" point a reader toward contacts and location, which this code never touches.

I'll rename the fields and locals to say what they hold: write and read results in `checkPermission`, and arrays named for the storage permissions, the write permission and the read permission. I'm not restructuring the method. For example, I could turn the int codes into an enum or compute the missing permissions directly. Either would change the shape of the method's public contract, while this pass is only about naming. The same kind of renaming is going on in other activities at the same time. With clearer names it becomes easier to see that code 1 (write already granted) asks for the write permission again and code 2 asks for read again. That mapping needs its own look, and I'm leaving it out of this pass so the rename stays purely mechanical.

Edge cases come down to keeping every branch intact. The comparisons against `PackageManager.PERMISSION_GRANTED`, the branch order, the request code 1 and the contents of each array all stay as they are. Since the arrays are package-visible fields, I still need to search the project for any other use of `str`, `str1` or `str2` before renaming, probably starting with the permission result callback. A test should cover all four grant combinations. For each one it should check that `checkPermission` returns the same code as before and that `requestPermission` asks for the same permission array.